Several test methods in MistJobsTest have Javadoc comments that start with "Job 1:" or "Job 2:". Those labels mean nothing to someone reading the file now. They do not tie to anything a reader can look up, and they make the comments harder to scan. Each comment should just say what its test checks, with the label gone and the wording otherwise kept. This is part of a wider cleanup of the test sources, which also replaces leftover noise and bare magic numbers in other test files with clearer code. Test behaviour must not change.

In this test class, six Javadoc comments open with a "Job 1:" or "Job 2:" prefix. The "Job 2" ones cover the guide template flows: resetting the password before sign-in, the privacy box on an earlier page not blocking sign-in on a later one, and code-based sign-in. The "Job 1" ones cover pages opening: the template sign-in page through TemplateActivityUtils, the privacy guide answering Agree or Disagree, and the QR sign-in and phone binding routes. The prefixes group tests under an unexplained numbering. Nothing in the file defines that numbering, so readers cannot act on it. The sentences after the prefix already describe each test well.

The smallest honest fix is to drop the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is. I considered turning the grouping into nested classes or section comments. That would restructure the file for a grouping nobody can explain, so I won't. The method names already carry the intent. In sibling test files the same pass swaps literals for named constants, such as SetIntent.Type.TTS.id for 7 and Coder.FUN_SENDER_WIFI_INFO and SecurityFlag.FLAG_2_KEY2 in place of bare numbers. It also removes a needless cast and a temporary ViewParent variable. None of those touch this file's logic, so here the edit is confined to comments.

Edge cases are few. I need to catch every prefixed comment in the file, including any I might have missed outside these six, and keep the capitalisation consistent. A quick search for "Job " afterwards should come back empty. No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which is all the check this edit requires.